The jigsaw detection reach keys are mixed up. The Y key stores under the X name, and the Z key stores under the Y name. Saved Y reach overwrites X, and Z lands in Y's slot. Each axis should persist and load under its own distinct name so the three reach values stay independent.

Right now DETECTION_REACH_Y_KEY holds the string "detectionReachX", which is the same as DETECTION_REACH_X_KEY. DETECTION_REACH_Z_KEY holds "detectionReachY". So whatever writes these to a compound tag probably overwrites the X value with Y, and Z ends up stored under the Y name. When the tag is read back, the axes come out scrambled or collapsed. The fix is to give each constant its own axis name: "detectionReachY" for Y and "detectionReachZ" for Z. I'm leaving X as it is. I'm keeping the constant identifiers unchanged so callers don't need to change.

One edge case: data already saved with the old strings will load differently after the fix. A stored "detectionReachY" that actually meant Z will now be read as Y, and there is probably no "detectionReachZ" entry yet. I still need to check how readers default a missing key. A test should write distinct X, Y and Z values, read them back, and confirm each round-trips independently. It should also check that the three key strings are all different.